In ButtonDialog, the code that stops tapped links in the message text from getting a coloured background passes a bare 0 as the highlight colour. Readers have to stop and work out what that means. The intent should be obvious at a glance, and the behaviour should stay the same.

When linkEnabled is true, ButtonDialog sets LinkMovementMethod on binding.messageView and then calls setHighlightColor(0). The comment next to it explains that this keeps a tapped link from getting a coloured background. The code works, because 0 as an ARGB int is fully transparent. But the literal looks like "no colour" or a default value, and only the comment tells you otherwise. I want the code itself to state the intent.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only names the value. I considered defining a local constant, but the framework already provides this one and it is the standard name. It needs an import of android.graphics.Color, and I'll reword the comment to say "transparent". The call stays inside the linkEnabled branch, as before. No test is needed beyond confirming that the message view's highlight colour is still 0 when links are enabled.